The sign-up screen's fields have names that do not match what they hold. The field called for the password holds the verification-code box. The "confirm password" field holds the real password box. The "invite code" field holds the inviter's phone number. The "personal tab" is the agreement toggle. "pactAccepted" records whether the account already exists. The three callback fields are each named after a different callback than the one they hold. Every listener that touches these is hard to read and easy to break. The names should say what each field holds, with no change in behaviour.

Right now SignupAcivity's linkUi binds fields to widgets whose layout ids have nothing to do with the field names. passwordEdit gets R.id.forgetpwd_newpwd, which is the code box. confirmPasswordEdit gets R.id.register_code, which is the password box. inviteCodeEdit gets R.id.update_info_phone_edit, which holds the inviter's phone. A comment warns that layout ids, not field names, decide which widget each field holds, and SignupClickListener carries a similar note explaining which field the code comes from. The callback fields are crossed over too. registerCallBack holds an InviteInfoCallBack, checkCallBack a SendCodeCallBack, and sendCodeCallBack a SignupCallBack. pactAccepted is read by SignupBackListener as "an already-exists failure happened", which has nothing to do with the pact.

I rename the fields rather than the layout ids. The ids look shared with other screens, judging by forgetpwd_newpwd and update_info_phone_edit, so renaming them could ripple elsewhere. The field names are local to this activity and its listeners. The new names are codeEdit, passwordEdit, inviterPhoneEdit, agreeToggle, accountExists, inviteInfoCallBack, sendCodeCallBack and signupCallBack. With them the explanatory comments become unnecessary and I drop them.

The trap is that two names are reused for different things, so the compiler won't catch a missed reference. passwordEdit moves from the code widget to the password widget. sendCodeCallBack moves from holding SignupCallBack to holding SendCodeCallBack. In SignupClickListener the code must be read from codeEdit and the password from passwordEdit. The signup request must go to signupCallBack. If I leave either untouched, it compiles and silently swaps code and password or sends the signup response to the send-code handler. So I have to check every reader of those two names by hand, not just fix the compile errors. The fully removed names are confirmPasswordEdit, inviteCodeEdit, personalTab, pactAccepted, registerCallBack and checkCallBack. These will fail to compile wherever they are still used. InvitePhoneWatcher, AgreeToggleListener and SignupBackListener need updating. SignupSendCodeClickListener and SignupCallBack still need a look for any field they touch.

The same kind of crossed naming probably exists in PwdForgetAcivity's two callbacks and in FoodSetOneActivity's fields, and those are worth aligning in the same pass. In PwdForgetAcivity the reused name sendCodeCallBack carries the same risk. agreeToggle still starts selected in linkUi, and accountExists still starts false.

A test should pin the behaviour, not the names. Submitting must send the text of the forgetpwd_newpwd widget as the code and the register_code widget as the password. The signup response must reach SignupCallBack. An 11-character inviter phone must trigger the invite lookup handled by InviteInfoCallBack. Toggling the agreement must enable and disable the submit button. Back must open sign-in only after an already-exists failure.